The notification settings screen no longer compiles against the shared base-class and dialog APIs. The loading indicator and the notification-permission alert still use old member and parameter names. The screen should use the current names so it builds and keeps the same behaviour: it shows a loading dialog while settings load, and it offers to open system notification settings.

Right now NotificationSettingActivity calls loadingView.showMessageRes(R.string.common_loading) in onResume. It dismisses that view in doFinally on the getNotificationSettings chain. The alert built in the earlier block passes onPositiveListener to open the system notification settings and cancelButtonName for the "not now" label. The loading helper is being renamed to progressDialogManager across screens: the privacy settings activity, the recommended-follow dialog, the login dialog and the QR activity all use that name. The alert's parameters are renamed to onFirstActionButtonClick and bottomActionButtonText. So this file has to follow, or it stops compiling.

The fix is a rename only. The lambda still calls SystemSettingsLauncher.openNotificationSettings(this) and still returns true, and R.string.common_not_now stays the second label. The scheduler order, the doFinally dismissal on both success and error, and the null-setting handling all stay as they are. I should probably check whether other callers of that alert use the old parameter names. A test should pin down two things: the loading dialog opens and closes around the request, and tapping the first action opens notification settings.